The timer utility fires its callback over and over until someone cancels it. Callers expect it to run once after the delay, like a normal timeout. They also need cancel() to reliably stop a pending call, so work doesn't fire repeatedly or after it has been cancelled.

Right now the Timeout constructor posts a Runnable to the shared background handler after periodMs. That Runnable calls the callback and then re-posts itself with the same delay, so the timeout keeps repeating. cancel() only calls removeCallbacks on the tick. If the tick is already running when cancel() is called from another thread, it can re-post itself after the removal, and the timer never stops. That repost is the root of both problems: the repeat nobody wants, and the cancel race.

I'm dropping the self-repost so the tick fires once. Callers that want repetition can schedule a new Timeout themselves. I'm also adding a volatile cancelled flag that cancel() sets before removeCallbacks, and that the tick checks before calling back. This closes the window where removal races with a tick that has already been dequeued. Setting the flag is not enough to stop a callback already in progress, and it doesn't need to be.

The class and method docs should describe one-shot behaviour. Existing callers that rely on repetition probably need a look. A test should check that the callback fires exactly once, and that it never fires after cancel().